The app-lock tests only cover unlocking when a PIN is involved. Nothing checks the case where a user turns on "Lock the app" without ever setting a PIN. After a relaunch, the lock screen should read "Photo Library is locked" and "Unlock to continue.". Tapping "Unlock" should open the device prompt, and once that succeeds the user should land back on Settings. This path is easy to break when the lock screen or its settings change. If it breaks, users with no PIN could be locked out, so it needs a regression test.

The existing test in AppLockTest signs in, opens SettingsRoute and works through the lock flow. It drives the device prompt with BiometricPrompt.pending.succeed() and waits for "Lock the app" again. What it doesn't isolate is the state where only the stored lock setting is on and no PIN exists. In that state the lock screen probably renders a different variant, which the test comment names LockScreenLambda kind 5. That variant shows "Unlock to continue." and an "Unlock" button instead of a PIN pad. I want a test that reaches that state and proves it can be unlocked.

To get there without going through the PIN setup UI, I'll write the setting directly. I take the AppManager from ImmichScreenUtils.getAppContainer and call app.settings.update with AppSettings.copy$default. Every field keeps its current value except slot 20, which is set to true. The mask is -4194305 with 2047, so bit 22 is clear and only that slot takes the passed value. I need to add an import for AppSettings. I picked this over toggling the switch in the UI because the toggle might prompt for a PIN or the device prompt, which would pull the no-PIN state apart from the setting itself.

After Screens.settle() I relaunch the controller. The test should pin down four things. Both "Photo Library is locked" and "Unlock to continue." appear. Clicking "Unlock" opens a pending prompt. Succeeding that prompt returns to "Lock the app". Afterwards "Unlock to continue." is gone. As in the other test, the server is stopped in a finally block.